The FSM transition handlers, including the one that opens the referral code bottom sheet from the onboarding dashboard, refer to the state-builder DSL through opaque names like `ha.l_2` and `ha.g_2.a`. These names say nothing about what the builder or the continue-to-state helper does, which makes the handlers hard to read and review. They should use the readable DSL names that the rest of the FSM code already uses, and their behaviour must not change.

Right now `OperatorOnBoardingReferralHandler` stores its state builder as a field of type `ha.l_2`. It returns `ha.l_2.c(currentState, ShowReferralCodeVerificationBottomSheet.INSTANCE, ha.g_2.a(fsm, currentState))`. That gives the target state and a continue-to-state side effect built from the fsm and the dashboard state being left. The logic is fine. The problem is naming: nobody can tell that `ha.l_2` is the state builder or that `ha.g_2.a` produces a `GlobalSideEffect.ContinueToState`.

I'll switch to `StateBuilder` and `ContinueToStateFactory.create` from `app.fsm.dsl`. I'm not adding a wrapper or alias, because a wrapper would leave the cryptic names in place underneath. The change covers the field type, the constructor parameter, and the two static calls. The arguments and the order they're passed in stay exactly as they are. The same rename has to reach every other handler, such as the recorded-transaction load-more, search-staff fetch, checklist fetch and add-property exit handlers. Whoever constructs these handlers probably needs its parameter types updated as well, and that still needs a look. A test should confirm that the referral event still yields the bottom-sheet state with a continue-to-state effect pointing back at the prior dashboard state. The comment that still cites `ha.g_2.a` should be updated too.